After one denied audio-focus request, or a second request while focus is already held, `requestAudioFocus` returns false without asking the system, until `releaseAuioFocus` is called. Playback can then never get focus on a retry. Every call should really ask the system and report its answer.

Right now `requestAudioFocus` checks `isRequestFocus` first and returns false at once if it is set. It also sets the flag before calling `am.requestAudioFocus`, so a denied request blocks every later attempt until `releaseAuioFocus` clears it. A caller that retries after a transient denial always gets false. A caller that asks again while focus is held also gets false, even though it holds focus. That false reads as "denied", which is misleading.

My fix is to drop the early return and always call `am.requestAudioFocus` with the same listener, stream and `AUDIOFOCUS_GAIN_TRANSIENT`. I set `isRequestFocus` only when the result is `AUDIOFOCUS_REQUEST_GRANTED`. The flag then means "focus was granted", which `releaseAuioFocus` probably relies on when it decides whether to abandon focus; I still need to check that. I rely on the system accepting a repeat request from the same listener, so calling twice does no harm. Tests should cover three cases: a denied request followed by a retry that is granted, two grants in a row both returning true, and the flag staying false after a denial.